In the search screen, a couple of private helper names say something different from what the helpers do. One is named as if it clears search history, but it loads hot words. Another is named as if it saves a keyword, but it runs the video search. This misleads anyone reading or changing the search flow. The names and the nearby comment should describe the actual behavior, and nothing should change at runtime.

Right now `clearSearchHistory()` only calls `searchPresenter.loadHotWords()`. It is called from `loadData()`, from `resetSearch()`, and from the retry path when `pageState == 0`. Someone reading `resetSearch()` would think history gets wiped on every reset, and that is not true. In the same way, `saveKeyword()` just forwards to `searchPresenter.searchVideos(keyword)`, and the comment above the call in `search()` says "save search keyword". Saving history really happens on the next line, through `addSearchHistory(key)`. So the code gives the false impression that the keyword is stored twice.

I'll rename the helpers after the presenter methods they wrap and fix the comment so it says this call loads the results. I could instead inline the presenter calls and drop the helpers. But keeping thin named wrappers leaves every call site as it is and keeps the change small. Both helpers are private, so every caller is in this class, and I need to update all four uses of the old history name. Behavior stays exactly the same, so no new test is needed. Existing tests just need to keep passing, and a compile proves that no stale references remain.